The text watcher on the tip input screen is hard to read and maintain. It keeps its reference to the owning TIP_Input activity in a field with the unclear name this$0, which its constructor parameter shadows. It also reaches the activity's input and result views only through two static helpers on the activity, access$000 and access$100, that just return Tip_Input and Tip_Result. I want the watcher to hold the activity under a clear name, read and update the views directly, and drop those helpers from the activity. Tip calculation and display must behave exactly as they do today.

Today the watcher's constructor stores the outer activity in the public final field this$0 before any dispatch through $change. When a change object is present, it sends args to the "init$args" entry and then sends this and the outer activity to "init$body". In onTextChanged, the non-dispatched path reads the whole text through TIP_Input.access$000(this.this$0). It writes the formatted tip, or an empty string when an exception is caught, through TIP_Input.access$100(this.this$0). Those two static methods do nothing but return tipInput.Tip_Input and tipInput.Tip_Result. The constructor parameter is also called this$0, so inside the constructor the name means two different things depending on whether "this." is in front. That makes the reassignment from args[1] easy to misread.

I will rename the field to mTipInput and the parameter to tipInput. I am choosing a real name over keeping this$0 with a comment, because the comment already has to explain which one is meant. I will replace the accessor calls with direct reads of mTipInput.Tip_Input and mTipInput.Tip_Result, then delete access$000 and access$100 from TIP_Input. The other route the code suggests is to keep the helpers and only rename the field. That leaves two static methods whose only job is to forward a field. Direct access only works if Tip_Input and Tip_Result are visible from this class. I still need to check their modifiers in TIP_Input, and I should search for any other callers of the two helpers before removing them.

The constructor's order must stay the same. The field is assigned before any dispatch, and later reassigning the local tipInput from args[1] does not touch the field. The dispatch signature strings stay as they are, since they name types, not the renamed identifiers. The call to init$1, the dispatch guards, the parsing, the empty-input branch and the catch are all unchanged.

A test should type a valid amount into Tip_Input and check that Tip_Result shows the "%.2f" value in the default locale. It should check that an input that throws leaves Tip_Result empty. It should also pin down that clearing the input leaves the result field as it was, which is what the code comment describes.